The contribution rank binder, ContributionRankCallbacks, is still bound to the old ContributionRankFragment. The rank page now lives in ContributionRankFragment2, so the binder cannot drive it: refresh timing and the header binding never reach that page. It needs to work with the new page.

ContributionRankCallbacks takes a ContributionRankFragment as its host. On a successful refresh it stamps host.lastRefreshTime. For kind 1 it casts host.binding to ContributionHeaderBinding before filling in the rank and other header fields. ContributionRankFragment2 already constructs this binder as its dataObserver, passing itself and a variant. So the host type has to become ContributionRankFragment2 and the members have to follow that class. There the timestamp is lastLoadTime, and binding is probably already typed, so the cast goes away.

I'm keeping the invoke logic unchanged. The refresh still clears the list before appending, and ranks outside 1..30 still show "30+". Rather than leaving an adapter shim for the old fragment, I'm retargeting the class, because the old page probably has no remaining users. I still need to confirm that nothing else constructs this class with the old fragment. A test should check that a refresh updates lastLoadTime and that a header bean with rank 0 displays "30+".